The albums preview screen no longer builds. The shared event-observer and value-holder classes have moved to common packages. The preview layouts and the page layouts have been given new view IDs. The activity view model's path field has a new name. The page observer and the pager attach listener now live in their own classes and call the preview's helpers and state from outside it. The preview screen needs to work with all of this again, with no change in behaviour: paging, the initial jump, tap-to-toggle bars, close and page refresh should all behave as they do now.

The fragment currently imports EventObserver from the albums utils package and ValueHolder from app.album.model. Neither import resolves after the move, so they need to point at com.module.base and app.event. It also reads the activity view model's cachePath in the page-scroll callback, where the first user drag clears the cached path. That field is now firstItemPath. I keep the behaviour the same: the first drag sets isFirstLoad to false and clears the path.

The view lookups break for the same reason. In toggleSystemUi, the tablet branch flips topBar.barLayout and bottomBar.barLayout between VISIBLE and GONE. The phone branch flips landTopBar.container. These become titleLayout, layoutBottomBar and deviceInfoLayout. The tap listener setup picks ivCoverLand in landscape and ivCover otherwise. ImagePagerFragment now calls these firstPhotoView and secondPhotoView. I map them one to one, ivCover to firstPhotoView and ivCoverLand to secondPhotoView, so the current pairing stays as it is. Something still needs a look here. ImagePagerFragment's updateVisibility shows the first view in landscape, while this code attaches the listener to the second view in landscape. That mismatch was already there under the old names, and I am not deciding it in this rename. It deserves a separate check on a device.

The bigger structural issue is access. PreviewPageObserver and PagerAttachListener are separate classes now. They call AlbumsPreviewFragment.closePreview(fragment) and refreshPageStatus(fragment, index) through the companion, and they read fragment.binding and fragment.actViewModel directly. In the fragment these are private: the binding, both view models, pagerAdapter, and the three companion helpers. One option is thin public wrapper methods that keep the fields private. But the callers already reach for the properties and the static-style helpers by name, so I drop the private modifier on those members. That is less indirection and matches how the new callers are written. The cost is a wider surface on the fragment, and I accept it for now.

Two smaller adjustments come with this. The page list comes from mapping the repository items, which gives a read-only List of the inferred common type. AlbumsPagerAdapter probably expects a mutable ArrayList of AlbumsBaseFragment, so I wrap the mapped result in an explicitly typed ArrayList. Each item still becomes one page in list order, so a page position still equals the item's index. The initial checked state is taken from albumRepository.selected today. The repository exposes loaded in its place, so checkedState is seeded from that. Whether loaded carries exactly the same meaning as selected is worth confirming against the repository.

Outside this file, both new callers need a check. Right now they take the index passed to refreshPageStatus and to setCurrentItem from albumRepository.count, which looks like a size rather than a position. That has to be verified against the repository before this ships. The other fragments touched by the same renames, such as AlbumsFragment's top bar and recycler, need their IDs updated in step too.

A test should pin down the following:
- Opening the preview lands on the stored index without animation.
- The first drag clears firstItemPath and isFirstLoad.
- Tapping a photo toggles the top and bottom bars on tablets, and only the landscape top bar on phones.
- A true event from PreviewPageObserver closes the preview, and a false one refreshes page status, with no crash when the list is empty or the index is past its end.